The single ringback-tone list screen's view model no longer builds against the shared view-model and use-case callback contracts. The loading flag is now exposed as a property rather than a function, and UseCaseResponse is now an interface rather than a class. SingleRBTListViewModel still uses the old forms in start, checkLoginState, the bought-smart list fetch and loadMoreItems. It needs to compile again with the current contracts. Its loading, paging and authorization behaviour must stay exactly as it is today.

Right now SingleRBTListViewModel reads the loading flag through a call, isLoadingData().value. It builds each callback as an anonymous subclass with a constructor call, object : UseCaseResponse<...>(). The shared base now exposes isLoadingData as a property, and UseCaseResponse is an interface. Both forms therefore fail to compile. The cause is purely mechanical: the call sites lag behind the contract they depend on.

The fix is the smallest edit that matches the new shapes. Each flag access becomes isLoadingData.value, and each anonymous object implements the interface without the constructor parentheses. I could add a small private helper or keep a function-style accessor in the base class to avoid touching the call sites, but that would bring back the old form. It would also leave this class inconsistent with the other view models. Those probably get the same treatment, and SmartRBTsViewModel and HistoryViewModel at least do. The flag must still be raised in start before the login check, and cleared only in the success and error callbacks of the list and load-more requests. Paging must still store result?.next through setFetchUrl. Each load-more page must still replace _smartRBTsData rather than append. A null user must still set the authorization flag to null. None of this logic changes, only the syntax around it. If UseCaseResponse gained extra abstract members when it became an interface, they would show up here as errors. I need to check that onSuccess and onError are still the full set.

A test should pin down three things. isLoadingData is true right after start. It becomes false after both a successful fetch and an error, on the first page and on load-more. The fetch URL follows result?.next, including null when the response has none.